In the activity-state list, tapping an entry of type "04" still opens the old ApplyActionActivity01 screen, while application flows elsewhere go to ApplyActionActivity02. Type "04" entries should open that same application screen so all activity types behave consistently.

Right now the fragment's click handling switches on the entry's type code and, for "04", builds an intent to ApplyActionActivity01. Elsewhere in the app the application flow now runs through ApplyActionActivity02: the main screen's "申请活动" picker sends all four type codes there, and the type-picker and PerfectActionActivity screens point there too. Leaving "04" on the old screen sends those entries down a separate path from the others.

I'll point the "04" case at ApplyActionActivity02 and drop the now-unused ApplyActionActivity01 import, keeping the rest of the switch and the Serializable extra as they are. Other callers tag the screen with Contacts.TYPE_ID; whether this fragment's intent needs that extra for "04", or whether the passed entry is enough, still needs a look in ApplyActionActivity02. A test should tap a "04" entry and check that ApplyActionActivity02 opens with the entry extra attached.